Serializing the variables of the article mutations writes fields that the caller left absent. An absent optional variable or input field should be left out of the JSON entirely, not sent. This matters because the server treats an omitted field differently from an explicit null. A test should guard this for the modify-with-template mutation.

Right now the add-with-template mutation writes "files" unconditionally. The article inputs go through a merged VariantAdapter2 that handles several input kinds, and its per-field presence handling is hard to follow. ArticleModifyInput2 also wraps plain doubles in separate input types like BoardSeqInput4 and TagSeqInput3. My plan is to split the writers into one adapter per input type, with keys in alphabetical order. A field that the merged adapter checked for presence is written only when it is Optional.Present; the others are always written. The mutations guard files with an Optional.Present check as well. Reworking the merged adapter in place would keep the kind switch, so I am not doing that.

The test builds ModifyArticleWithTemplateMutation with files absent. It covers three cases. Absent boardSeq, content and vote must be dropped. A present null tagSeq must still come out as null. A present empty updateArticleFiles must come out as []. The test then checks the exact JSON string, including key order and templateOptions. The add and plain modify mutations probably need the same check later.